In CustomDialogClickListener, the field holding the host activity is named dialog, even though its type is CustomAlertDialog. That type is the activity, and the real Dialog lives in its customDialog field. The result reads as dialog.customDialog, and new Dialog(dialog) looks as if a dialog were building a dialog. The two buttons in the dialog are also named only button and button2. I want names that say what each thing is, so the listener can be read without tracing types. Behaviour must not change.

Today the listener stores the CustomAlertDialog instance in a field called dialog. For action 0 it builds a new Dialog on that host and sets it as the host's customDialog. It then wires the two buttons from custom_alert_dialog: the first gets an ActivityClickListener with action 7, and the second gets a CustomDialogClickListener with action 1. Any other action cancels customDialog and toasts "You Clicked OK". The code works, but the field name makes "dialog" refer to two different things. Calls like Toast.makeText(dialog, ...) hide the fact that a Context, the activity, is what gets passed.

I'll rename the field and constructor parameter to activity. OutputViewClickListener gets the same rename, so the listeners share one convention. The locals button and button2 become cancelButton and okButton. Those names follow from what they do: the first is handed to ActivityClickListener with action 7, and the second leads to the default branch that cancels and toasts "You Clicked OK". Renaming the type CustomAlertDialog would be a wider change, and I'm keeping this to the listener's own names. The layout ids R.id.button and R.id.button2 stay as they are.

The field is public, so any code elsewhere that reads listener.dialog has to be updated. That still needs a search across the project. Creation sites pass the host positionally and are unaffected. Behaviour should be identical: each action-0 click still replaces customDialog, and the default branch still assumes customDialog has already been set. A test should open the dialog, tap OK, and check that the dialog is cancelled and the toast appears. It should also check that opening the dialog twice leaves only the newest one reachable by cancel.